Every form object currently builds a random multipart boundary as soon as it is constructed, even though most forms are never submitted as multipart. That is wasted work, since each one seeds a new Random. The boundary should only be produced when a multipart body is actually written.

Right now the Form constructor always fills `boundary` with "--", a base-36 random long and "MttBoundary". Every HTML form and every WML go element gets one, and each time a fresh Random is created. The only place that needs a boundary is the multipart writer. So I'll move the generation into `writeMultipart` and only create it when `boundary` is still null, which also keeps it stable if the same form is written more than once.

Whatever reads `boundary` to build the Content-Type header has to run after `writeMultipart`. Otherwise it will see null. I still need to check the callers to confirm that ordering. I'll also update the field's doc comment to say it is made by the first `writeMultipart`. A test should check that a new Form has a null boundary, that after one write it starts with "--" and ends with "MttBoundary", and that a second write reuses the same value.